When uploading a car check fails with an error response, such as a 401 that brings up the login dialog, the progress indicator keeps spinning, so the user cannot tell the request ended. Separately, saving the check's progress state leaves the state file's stream open, which can leak file handles and leave the write unflushed.

In the response callback of CarCheckActivity, once the early-return branch is skipped, the code moves on to handling error codes: on a 401 it shows a LoginDialog. Nothing on that path hides the progress view, so it probably stays visible behind the dialog and the screen looks busy forever. I'll call showProgress(false) right after the early return, before the status-code checks, so every remaining error path clears it. I still need to confirm that the early-return branch handles its own progress state, and that none of the code paths that follow turn progress back on.

In the method that writes objectsMap, including STARTED_AT, to the file from ProgressHelper.GetSavedStateFile, the ObjectOutputStream is never closed. I'll wrap it in try-with-resources so the stream is flushed and closed even if writeObject throws. The method returns progress_file, so the data has to be on disk before anything reads it. A test should check that a failed response leaves the progress hidden, and that the saved file deserializes back to the same map.